Sharing a point of interest can crash, or produce a wrong message, when the city/category text or the POI name contains a dollar sign or backslash. Such text should come through into the share message exactly as written, the way the description already does.

In ShareTask the share message is built from the EXAMPLE template through a chain of substitutions. The city/category text from parameters[1] and the POI name from parameters[3] go in through replaceAll. The description from parameters[2] already goes in through replace. replaceAll treats its replacement string specially: a "$" followed by text can throw, because it is read as a group reference, and a backslash escapes the next character. So a name like "Café $5" or one holding a backslash can raise an exception in the background task or lose characters. The existing comment already describes this hazard.

The fix is to switch those two calls to String.replace, which takes both arguments literally and still replaces every occurrence, so the result for ordinary text does not change. I update the comment to match. The other tags get fixed strings or values we build ourselves, so I leave them alone, although the SEND_VIA_TAG output from buildDownloadLinksHtml is probably worth a look. A test should pin down that a city and a name holding "$1" and "\" appear unchanged in the message.